Some local variable names in the activity and fragment code are unclear. The network-info local in the report screen carries a stray "1" suffix, and the password check's toast is named as if it were text. Rename them so the code reads clearly, with no change in behavior.

In ReportChannelActivity the local holding the result of getActiveNetworkInfo() is called activeNetworkInfo1. No second network-info variable sits next to it, so the "1" tells the reader nothing. It only makes them wonder whether a sibling exists. I'll rename it to activeNetworkInfo and update the null and isConnected() check that reads it. The logging and the branch logic stay exactly as they are.

In ChannelListFragment the same kind of cleanup applies. passwordTextOne holds a Toast produced by ToastUtil, not text, so I'll rename it to toast in its declaration, both assignments and the show() call. These are local, rename-only edits, so nothing outside the methods is touched. The existing comment says loadUrl still runs while offline. That behavior is left alone on purpose here, because this is a pure rename. A test would only need to confirm that the connectivity check and the password toast behave exactly as they did before.